In getSigNodeByElementAddress of QueryDeviceAllInfoFragment, the locals that hold the element lookup results are named element, element2 and element3. Those names don't say which table each lookup hits: light, motion sensor or light sensor. The later pushElement lookup already uses a descriptive name, so the method reads unevenly and is easy to misread when someone adds another element type. I'd like the locals named after the kind of element they hold. The lookup order and behaviour should stay exactly as they are.

Today the method looks up the address in a fixed order. First it tries the light element table. If that misses, it tries the motion sensor table, then the light sensor table, then the push element table. Each lookup uses the current SIG network's nid, and a hit sets unicast from that record's mainUnicast. The first three results go into locals named element, element2 and element3, typed LightElement, MotionSensorElement and LightSensorElement. Only the type declarations and the lookup calls tell you which is which. The push branch already uses the clear name pushElement, so the gap is naming only, not logic.

I'm going to rename the three locals to lightElement, motionElement and lightSensorElement to match the pushElement style. I'll keep them as nullable vars declared at the top, in the same order, and keep the nested if/else structure. I could also turn them into vals or flatten the chain with elvis operators, but that mixes a change in form with a rename. It makes the change harder to review and risks quietly changing the lookup order. So I'm doing the rename and nothing else.

These are locals inside one function, so nothing outside it needs to change. I still need to check that every use inside the method gets renamed, since a missed one would fail to compile rather than misbehave. Behaviour should not change at all. A test that resolves an address from each table (light, motion, light sensor, push), plus one address found in none of them, should give the same SigNode results before and after the rename.